On the audio lesson detail page, the "next" and "previous" buttons move the wrong number of tracks. Pressing previous goes back two lessons instead of one, and next can also land on the wrong lesson. The title and the actual playing audio can disagree, and each switch can record the lesson more than once. One tap should move exactly one lesson, keep the screen and player on the same item, and record that lesson once.

Right now the next handler increments currentPlayIndex, wraps it to 0 past the end, and calls setDetailData for that item. It then also calls StarrySky.with().skipToNext(). If setDetailData already starts the item in the player, that extra skip moves playback a second step. The previous handler is worse. It decrements or wraps once, then decrements again inside the currentPlayIndex != 0 branch, and finally calls skipToPrevious. Both handlers also start from currentPlayIndex, which probably drifts from what is actually showing. mPosIndex looks like the position of the displayed item, so I base each step on it: next uses mPosIndex+1, and previous starts from mPosIndex and steps down by one. I drop the second decrement and both StarrySky skip calls, so setDetailData alone shows the item and starts it. Keeping the skip calls and removing setDetailData's playback would mean the screen depends on player callbacks, which is harder to keep consistent.

Edge cases: next from the last item wraps to 0, and previous from 0 wraps to size-1. After the change, the currentPlayIndex < 0 branch in previous can no longer be reached. I should confirm that mPosIndex is updated inside setDetailData, or repeated taps will stall. A test should load three lessons and start on the first. Then it taps next twice and previous once, and checks the title and the now-playing song id after each tap. It should also check that the record requests are exactly a1, a2, a3, a2.